The text-apply handlers in the collage editors each call the collage view through differently named methods for the same job: adding a captured text bitmap and placing it as a free-floating item. The text item should be added, flagged and placed through one shared API in every editor screen, including this one, so the behaviour stays consistent and is easier to maintain.

Right now TextDoneClickListener builds a PhotoItem from the bitmap that CollageEditorActivity5.createTextBitmap makes from textInput. It adds the item with drawingView.addPhotoItem, sets it unselected, and marks it with setTextItem(true). It then calls drawingView.arrangeItems with the drawing view bitmap's width and height. The sibling listeners do the same thing with addPhotoItem, setFixed, setMovable, setItemBounds, fitToSize, loadItems and placeItems. Those are being unified as addItem, setSticker and placeSticker, so this listener has to use the shared names too, or it will stop compiling against the view.

I keep the order as it is. The item is added before its flags are set, it stays unselected, and it is placed before invalidate and before the dialog is dismissed. getBitmap must still be non-null when it is read. Marking the item with setSticker(true) replaces the separate text flag, so I need to check where the text flag was read elsewhere. A test should confirm that confirming the dialog adds one unselected sticker item placed within the bitmap's size, and that the dialog then closes.